The spinning picture view can still run one more frame after it leaves the window, because a frame already queued is left to fire. It should stop cleanly on detach, with no stray update afterwards and no leftover task that could double up if the view comes back.

Right now onDetachedFromWindow only sets spinning to false. The frame runnable, spinTask, is already posted with postDelayed, so it still fires once more. It bumps the angle, wraps it back under 360, and calls invalidate on a view that is no longer attached. Only then does it see the flag and stop reposting. The comment in the runnable describes exactly that "the run already queued ends the loop instead of reposting" behaviour. If the view is reattached before that pending run fires, the attach path probably sets spinning and posts again. The stale run would then see spinning true and keep reposting too, so two loops would run and the spin would go twice as fast.

Clearing the flag alone cannot fix this. So I call removeCallbacks(spinTask) on detach, next to the flag, and update the runnable's comment to match. I keep the flag so a run already executing still won't repost. A test should detach and quickly reattach, then check that the angle moves by one step per frame delay.